The tile map file reader cannot yet serve the caching layer. It reports to a load-only callback, while the cache's reader factory expects to be told when a file's header has been checked. It reads the header's entry count and then throws it away. Callers have no single way to ask whether a released key could be in the file. It still calls a key accessor that the key type no longer uses. Its flag accessor is named as if it turned the file on or off, when the flag only means records end in a trailer string. Map files should plug straight into the cache.

Today TileMapReader stores a LoadListener and calls onLoaded(this, source) in two places. One is at the end of the header read: if the reader is not busy, it sets state to 404 first. The other is in the data path when dataSize is -1: there busy is cleared and the reader returns without changing state. The header parse reads an unsigned int into a local toSpawn that nothing uses. hasPrefix and matches call entity.key(), but KeyEvent now exposes its text key as getKey(). isEnabled returns flag == 1, which is really about records carrying a trailer string.

I'll switch the field and the load signature to CacheListener. Both reporting points will call onHeaderChecked with the same arguments. That way ReaderFactory, which implements CacheListener and checks reader.isValid() in that callback, is told on either path. I'll keep the header value in a public entryCount. The comment will say it is the number of entries in the sorted key index. It is cast from an unsigned int to int, so a count above the int range would come out negative. I accept that, as the other header fields are cast the same way.

For the question the cache asks, I'll add mayContain(KeyEvent). It returns isValid() && rules != null && matches(entity). I could expose matches on its own, but before the header has been read rules is null, so the extra checks keep the question answerable at any time. The comment describes the intent: a tile key with a listed prefix, or a known key with a rule. Renaming isEnabled to hasTrailer leaves its logic alone. Every caller of isEnabled, every LoadListener implementation, and any remaining key() use still need a look, since they break with these renames.

A test should check a few things. mayContain should be false before the header is read and true for a known key that has a rule once the header is in. entryCount should equal the header field, and hasTrailer should follow the flag byte. onHeaderChecked should fire on both paths: after the header read, with state 404 when the reader is not busy, and when dataSize is -1, with state left unchanged.